The activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, EditText, ImageView or Button. The casts add noise and tooling flags them as redundant. View lookups should read cleanly without casts, and the screens should behave exactly as before.

In CreatePlayListActivity.initViews, each lookup is cast by hand: the cancel TextView, the playListNameField EditText, the back-arrow ImageView and the done Button. With a compile SDK that has the generic findViewById, which returns a type parameter, the compiler infers the type from the assignment target. That makes the casts redundant. I drop them and keep the declared types of the locals and fields as they are, so inference still yields the same classes. Behaviour should stay the same: a wrong id or a mismatched layout type still fails, now at an inferred cast. The surrounding try block is untouched.

This is worth doing across all the activities at once rather than one file at a time. That covers the profile creation screens, ViewPlayListActivity, ForgotPasswordActivity, CreateEmailActivity and CreatePasswordActivity. Calls of the form this.findViewById work the same way. There is no new logic to test. A build plus a quick smoke run of each screen to confirm the views still bind should be enough.